A forum home (新品专区 in the 华东仓 region) with more products than fit on one page should keep its 筛选 price filter while the user scrolls. If 最低价 is set to 30, every later page must respect it. The list must show each product from 30 once and nothing cheaper, 筛选 must stay highlighted, and the drawer must still hold 30. When a later page is fetched without the price, unfiltered products appear, 筛选 turns black and the field empties. No test covers paging a filtered forum list, so this can break unnoticed. One is needed.

The existing tests in BorrowHomeTest reach a forum home and open its 筛选 drawer once. cartWarehouseOpensTheRegionsHome logs in, puts 青瓷茶杯 in the cart, switches to the cart tab and taps 华东仓 to land on BorrowHomeV2Activity. Later it taps rl_filter and runs frames on the DrawerLayout until isDrawerOpen(Gravity.END) is true. Nothing scrolls a filtered forum list past its first page. So nothing checks that the next page request carries the price. That gap is how a list that goes unfiltered, with 筛选 turning black and an empty 最低价, could get past the suite.

The new test needs the same way in and the same drawer handling, and in one place it needs the drawer to close. Copying the login-cart-warehouse sequence would duplicate a dozen lines. So I am pulling it into a static regionHome(mobile, name) that returns the BorrowHomeV2Activity, and cartWarehouseOpensTheRegionsHome will call it. The drawer wait becomes slide(forumPage, open). It keeps idling the main looper 50 ms at a time and calling computeScroll, but it compares isDrawerOpen(Gravity.END) with the wanted state. That way one helper covers both opening it before typing 最低价 and closing it after 确定. Without the close step, the list beneath might not settle before I start scrolling.

For data, one page is not enough, so I am seeding 30 extra products through BorrowRoutes.addProduct, named 试样茶托1 to 试样茶托30. Every fifth one is priced 25.00. The other even ones are 30.00 and the rest 60.00. With 最低价 30, the 25.00 ones must never appear. The 30.00 ones sit exactly on the bound, which checks that the limit is inclusive. The 60.00 ones are plainly inside it. I am using a fresh mobile, 13500000059, so this account's cart doesn't collide with other tests.

To page, I scroll the NestedScrollView nest to its bottom by taking its child's measured height minus its own, then settle. I repeat until "没有更多数据了" shows, with a cap of 9 rounds so a broken pager fails instead of hanging. The cap is more than enough for 30 items plus the two seeded teaware products. After that, for each seeded product I expect exactly one view showing its name if it is 30 or more and zero if it is 25. The count of exactly one also catches a page loaded twice, not just a missing filter.

Beyond the list itself, the two visible symptoms need pinning as well. tv_filter's current text colour must still be the highlight 0xffffa200. I need the TextView import for that. Reopening the drawer with slide must show "30" in et_lowPrice, read through readText. The test takes GraphicsMode NATIVE like its neighbour, so measured heights are real and the scroll arithmetic means something.

No app code changes alongside this. If the paging request currently drops the price, this test should fail on those exact points. Whether it passes depends on how the forum fragment builds its next-page request, which still needs a look. The refactor of cartWarehouseOpensTheRegionsHome should leave its behaviour unchanged, since regionHome performs the same steps in the same order.